Fragments and tests reach the ad manager through a separate SDK holder, and not always the same way: some call getAdManager, others adManager, others instance() with adPool and refill, and some cast the cache to a raw List. We want one entry point on the application class. Callers, starting with the home screen's native ad code, should use it, so there is one place that owns the ad manager's lifetime.

Right now HomeFragment calls SdkVersion.getAdManager() for two things. It observes nativeReady, and it pulls the NATIVE and REPORT_NATIVE entries out of adCache for NativeAdLoader.load. Other callers reach the same object through adManager(), and the splash code goes through instance() with adPool and refill(). The holder has become a catch-all, and the way callers get to ads is inconsistent. I want every caller to go through the App class, so I'm switching the import to com.beltenex.vpns.master.app.App and calling App.getAdManager(). Nothing else in HomeFragment changes. The slot order stays NATIVE then REPORT_NATIVE, and it is still the reverse of ConnectFragment, as the comment in HomeFragment says.

The same move has to reach ConnectFragment, ServerFragment, SplashFragment, SplashCallback and AdsTest. In the splash code, refill() becomes loadAllAds(), and the current activity comes from App.getMainActivity(). Several call sites drop their raw List casts, so App.getAdManager().adCache.get(...) probably returns a typed list. The AdsTest cases for the splash open ad, native readiness and cache contents should still pass with App as the only access point.